The comment error handler and its callers compare error codes against bare numbers like 2, 4, 5, 6, -1, 7 and 8, and the display-name dialog matches code 3 the same way. Nobody can tell which number means "not logged in" or "user banned" without tracing the server contract, and a typo would go unnoticed. Each code should have one named, shared definition so the handling reads clearly. Every code must keep its current value and behaviour.

Right now `BaseErrorHandler` branches on raw integers. 4 opens `CommentTOSDialog`. 2 sends the user to their profile through `AppNavigator.startUserProfile`, casting the activity to `BaseActivity`. 5, when `params[0]` is a `Long`, shows the banned snackbar with `DateTimeUtil.getBanTime`. 6 shows the bad-words message, -1 shows "try again later", 7 shows the self-vote error and 8 shows the double-vote error. `CommentChangeDisplayNameDialog` separately uses `case 3` for a duplicate nickname. The meaning of each number lives only in scattered comments, and the two files could drift apart.

I want a named group of error constants under `Constants.Errors`: `ERROR_UNKNOWN`, `ERROR_NOT_LOGGED_IN`, `ERROR_DUPLICATE_DISPLAY_NAME`, `ERROR_TOS_NOT_ACCEPTED`, `ERROR_USER_BANNED`, `ERROR_BAD_WORDS`, `ERROR_CANNOT_VOTE_SELF_POST` and `ERROR_CANNOT_VOTE_TWICE`. Both files would reference them. An enum looks tempting, but `onError(int error, Object... params)` takes a plain int that probably comes from the server or from callback code I'd otherwise have to convert everywhere. Static int constants keep the signature and still work as `case` labels in the dialog's switch. The inline comments that say "Code 2" and "Code 5" stay accurate because the values don't move.

The same sweep covers other magic numbers in other files: view-type ids such as 9116 and 202, the perspective default 101, and the request code 4 in `CommonUtilities`. The main risk is a constant whose value differs from the literal it replaces, for example the request code 4 against the TOS error 4, or -1 for unknown. A test should assert that each new constant equals its old literal, and that the handler still picks the same branch for each code.